Reading a TINRelief from the database can fail partway through, for example when the surface geometry is not a triangulated surface. Today the failure is silently swallowed and a partially filled relief is returned. The caller should instead get an error, so incomplete data isn't treated as valid.

Right now the read loop in TINReliefMapper sits inside a catch of Exception that simply returns the relief built so far. So a ClassCastException from casting the geometryMapper.read result to TriangulatedSurface, or any SQLException from the result set, yields an object that looks valid but lacks its surface or later attributes. The comment above the cast even documents that behaviour. I want the catch to propagate instead. SQLExceptions are rethrown unchanged so callers keep the driver's message and state. Anything else is wrapped in a new SQLException with a message about reading a TINRelief and the original as cause, which probably fits a method that already declares SQLException. I'd rather not drop the catch entirely, because then unchecked exceptions would escape with no context.

The finally block still closes rs and the statement, so cleanup holds on the throwing path too. I'll update both comments to match. A test should feed a non-TriangulatedSurface geometry id and assert an SQLException whose cause is the ClassCastException, not a partial relief.